When music is already playing, a headset or Bluetooth PLAY button pauses it, and PAUSE resumes it when paused. That is because both keys just toggle. PLAY should only start or resume playback, and PAUSE should only pause. Each key should leave the player alone if it is already in that state.

In the media button handling of InLuxService, the ACTION_UP branches for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE both call PlayOrPause(), and the comment above them even says that a PLAY key while playing pauses. PlayOrPause() is a toggle, so a device that sends an explicit PLAY or PAUSE gets the opposite of what it asked for whenever the state already matches. I could add separate play-only and pause-only methods. The smaller fix is to guard the existing toggle with playState. PLAY calls PlayOrPause() only when playState != PlayState.play, and PAUSE calls it only when playState == PlayState.play. That keeps every other part of the toggle path unchanged. I also update the comment to match. Other states, such as a stopped player, still reach the toggle on PLAY, and whether the toggle starts playback from them probably needs a look.

A test should send the keys through the service's media session as a system would, using a Robolectric dispatch on the session since nothing routes them there. It should pin that PLAY while playing stays STARTED, PAUSE pauses, a repeated PAUSE stays PAUSED, and PLAY then resumes. It should also check the play button image each time.